On devices set to locales like German or French, course discount strings from the server are misread. They fail to parse or parse to the wrong value, so course cards in the store lists show wrong or missing discounted prices. Discounts should read the same on every device locale.

The CourseAdapter constructor builds its NumberFormat with NumberFormat.getInstance(), which uses the device's default locale. That formatter parses courseEntity.getDiscount() when a row binds. The discount text probably comes from the server in a fixed dot-decimal form. On a locale where the comma is the decimal separator, "10.5" is read wrongly, because the dot is treated as a grouping mark or ends the number. On failure, discount stays 0 and the card is priced as undiscounted, so the error goes unnoticed. StoreEndLevelItemGridViewAdapter2 builds its formatter the same way, so both need fixing together.

I'll pin the formatter to Locale.US rather than swap to Double.parseDouble. That keeps the existing parse call and its try/catch fallback as they are. I'll also update the comment that mentions the default-locale NumberFormat. A test should set the default locale to something like Locale.GERMANY and check that "10.5" parses to 10.5. It should also check that an unparseable string still leaves discount at 0.